When a Fully Grown creature dies at negative coordinates, the block position passed to its death procedure is one block off from the block it actually stands in. The position should be the true containing block on every axis, as it already is at positive coordinates.

In `func_70645_a` the death handler casts `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. The existing comment already explains the problem: a cast truncates toward zero, so -0.5 becomes 0 rather than -1. Any x, y or z below zero with a fractional part therefore lands one block toward the origin. Whole-number positions and positive coordinates come out correct, which is probably why this goes unnoticed. Flooring is what is wanted, so I switch to `MathHelper.func_76128_c` for all three axes and drop the comment, which no longer applies.

The same truncation appears in the other creature entities (Bones Worth, The Lamb, Bridge Worm, including Bridge Worm's right-click handler). I fix them together so every procedure gets consistent coordinates. I still need to check that this file imports `MathHelper`. A test should kill the entity at something like x = -2.5 and confirm the procedure receives -3, and also check that a positive position such as 2.5 still gives 2.